In the production comments list, ticking a comment's checkbox does not stick. Once the row scrolls off and is rebound, the tick is gone, and a recycled row can fire the previous row's callback with a stale position. Ticks should survive scrolling and callbacks should report only real user toggles.

In the adapter's convert for a comment row, I set mCheckBox.isChecked from bean.isCheck and then attach a listener that forwards helper.position, isChecked and bean to mOnClickListener. The comment claims this order avoids stale callbacks, but on a recycled view the previous row's listener is still attached when isChecked is assigned. That listener fires with the old row's bean and position. The listener also never writes back to the bean, so bean.isCheck keeps its old value and a rebind resets the tick.

I could keep selection in a separate set keyed by position. The bean already has an isCheck field and the bind already reads it, so I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and set bean.isCheck = isChecked inside the new listener. A test should tick a row, scroll it away and back, and check that it is still ticked and that mOnClickListener is called only on real user toggles.